The permission callback no longer builds against the dialog's current click-listener parameter name. It also cannot be subclassed, so callers cannot customise its hooks. It needs to compile again, keep opening the app's settings screen from the hint, and allow subclassing.

Today PermissionCallback is a final class implementing PermissionUtils.FullCallback. When a permission is denied, it builds a ConfirmDialog with the deny-tip content and the "not now" and "go to settings" labels. It passes the settings action through the named argument eventListener, which calls ActivityUtil.startSettingActivity(activity). Other call sites in the project now pass onClickNegative to their dialogs, so the dialog's callback parameter has probably been unified under that name. That leaves eventListener here unresolved. I rename the argument to onClickNegative and leave the lambda body as it is. Before settling on that, I should still check which button onClickNegative is bound to. The label order here puts "go to settings" second, so the settings action has to stay on the button the user expects.

Separately, the class is final, so callers cannot override onGranted or the denied handling. Marking it open is the least invasive fix, and the existing constructor with nullable activity and FragmentManager stays unchanged. A test should check two things: the settings activity launches from the intended dialog button, and no dialog appears when activity or fm is null.